DecorationPrice is a message we can't yet decode from the wire or merge with another instance. Its class probably already hands those jobs to helpers that don't exist, which leaves the build broken. Decoration and UserDecorationBaseInfo both carry lists of DecorationPrice, so they depend on it too. DecorationPrice should decode like its sibling messages, merge in the usual proto3 way, and offer a null-safe orDefault() accessor that callers can use on possibly-null instances.

DecorationPrice has nine fields. The two ids are Long, payType is a PayType enum, and hasDiscount is a Bool enum. Price, effectiveDays, discountPrice and the two discount times are Int. The sibling messages I'm filling in at the same time (Decoration, ReqUserDecorationUse, ReqUserDecorationBuy, UserDecorationBaseInfo) follow one shape: a companion decodeWithImpl built on u.readMessage, a private protoMergeImpl, and a public orDefault. I'll give DecorationPrice the same trio. The companion and merge code probably call the first two by those names, but I still need to check that.

Decoding starts each field at its proto3 zero, using fromValue(0) for the two enums. It then assigns by field number inside readMessage, so a scalar that appears twice keeps its last value. Unmatched numbers come back in unknownFields. I use fully qualified cn.bellevio.bibi.proto names, as the Decoration helpers do.

Merging is simpler here than in Decoration or UserDecorationBaseInfo. There is no repeated field to concatenate and no nested message to merge recursively, so the result is a copy of plus with only unknownFields joined, this one's first. If plus is null or isn't a DecorationPrice, the merge returns this unchanged. I'll put a short comment on the merge so nobody later expects field-by-field combining.

Tests should cover several cases. An encode/decode round trip should reproduce every field, and an empty message should decode to all zero values. Merging should take every known field from plus and join the unknown fields, while merging with null or a different message type should return the receiver. orDefault on null should return defaultInstance. A Decoration with several price entries should also decode each entry correctly through this path.